The save-shared-address screen test does not cover the "Make it my default address" checkbox. It only checks that a typed name reaches the backend, and it expects no checkbox values at all. We need the screen-level test to show that the checkbox row is rendered and that ticking it sends the default flag with the save request. Users rely on that flag to set their default address.

Today the activity test gives the fake address book a shared address with a header, one name field and a save button. It expects three rows in the list, types "Mom's place" into the field at position 2, and asserts that the saved request carries that name and an empty checkbox map. The only place that exercises the checkbox today is a view-model test. That test calls onCheckBoxStateChanged directly on the fourth item and expects mapOf("default" to true). It never touches the rendered row, so it cannot catch a broken renderer or click binding. I'd rather have one end-to-end check through the real RecyclerView than a view-model test that reaches into item indices. So I'm dropping that view-model case and its now-unused imports, and moving the coverage up to the activity.

In the activity test I add checkbox data with id "default" and the title text to the fixture, and bump the expected item count to four. After typing the name I click the row at adapter position 3. It is probably the whole itemView that toggles the box, and that still needs a look. The test should pin down that the save request then contains both the name and "default" to true, and that the activity still finishes. The backend-refusal view-model test stays as it is.